The widget tests construct their own DeadlineWidget and register it by hand with an action filter. Intents therefore reach a test-made receiver, not the one the manifest declares. The tests should exercise the manifest's registered receiver, the way a phone delivers broadcasts, so a manifest mistake would surface in them.

Right now WidgetTest keeps a private `w = DeadlineWidget()`. In `up()` it registers that instance via `ctx.registerReceiver` with a filter of ACTION_APPWIDGET_UPDATE, ACTION_APPWIDGET_OPTIONS_CHANGED and DeadlineWidget.REFRESH, exported. The comment claims this mimics the phone, but it duplicates the manifest's filter. If the manifest's intent filter or exported flag drifted, the tests would still pass. Robolectric already registers manifest receivers that carry filters, so I can take the instance from there instead.

I'll turn `w` into a getter over `shadowOf(ctx).registeredReceivers`, picking the first whose `broadcastReceiver` is a DeadlineWidget. It has to be a getter, not an eager val, because the registration probably isn't in place when the test class is constructed. The hand registration in `up()` goes away; the UTC time-zone default stays. The same cleanup is happening in AlertsTest and UpdatesTest, where the manual forwarding is dropped. Tests should pin that broadcasts reach the manifest receiver. The getter throwing on `first` if none is registered also catches a missing manifest entry.